The chat message list adapter decides how to handle a shared module card (supervision, memo, schedule, company notification, and day, week or month reports) by comparing its source type against bare numbers such as 2, 1, 10 and 13–16. The same numbers appear again in the click handler that picks which screen to open. This is hard to read and easy to get out of step with the rest of the app. The comparisons should use the project's shared named source-type values, and nothing the user sees should change.

Right now, when a message carries module info with code `Constant.CUSTOM_CODE_MODULEINFO`, the adapter reads "SourceType" from the Gson map as a Double and casts it to int. It then builds a `ProjectSupervisionInfo` for 2, a `ProjectMemoInfo` for 1 and a `ProjectScheduleInfo` for 10. For 16, 13, 14 or 15 it builds a `BaseCompanyModuleInfo` and sets a ticket and the source id. Later, in the click path, for a `BaseCompanyModuleInfo` it checks `getSourceType()` again: 16 opens `NoticeInfoActivity`, and 13, 14 or 15 opens `ReportInfoActivity`. The numbers carry meaning that appears nowhere in the code, and the same values are repeated in two places. If one place changes and the other doesn't, a card could be built as one kind and routed as another.

I want to switch every literal to named fields on `Constant`, which this block already uses for `CUSTOM_CODE_MODULEINFO`. That keeps the naming in the one place the project already uses, and I expect the fields already exist there. First I need to confirm each one matches the literal it replaces: supervision 2, memo 1, schedule 10, notification 16, and day, week and month papers 13, 14 and 15. Otherwise this stops being a pure rename. I'm not converting the chain to an enum or a switch. That would touch the model classes and the `getSourceType()` contract, which is more than readability calls for. The int cast from Double and the order of the branches stay exactly as they are.

Edge cases are the same as before. An unrecognised source type still matches no branch in either place, so `baseProjectModuleInfo` keeps whatever value it had before, and `moduleClass` is not set by this branch. The constants need to be int-compatible with the comparisons. No other call sites in this file need updating for this, though other files that compare against the same literals probably deserve the same cleanup later.

A test should check that each of the seven source type values still produces the same model class. It should also check that 16 routes to `NoticeInfoActivity` and 13, 14 and 15 route to `ReportInfoActivity`, so any mismatch between a constant and its old literal shows up.